The location view model starts continuous location updates but never stops them when it goes away. The fused provider keeps delivering fixes after the screen is gone. That wastes battery and leaks the view model and its context. Updates should stop when the view model is cleared.

Right now the method that sets up tracking builds a local `locationCallback` and passes it to `fusedLocationClient.requestLocationUpdates` with a null looper. Then it forgets the callback. Nothing ever calls `removeLocationUpdates`. The provider keeps holding that callback, and the callback updates the view model's Compose-backed state, so it keeps the view model and its `context` reachable long after the ViewModel lifecycle ends. The natural hook is `onCleared`, which the framework calls once when the owner is destroyed. To unregister there I need the same callback instance, so I keep it in a nullable field once updates are requested.

In `onCleared` I remove updates only if a callback was actually registered, clear the field, and then call `super.onCleared()`. If updates were never started, the null check keeps this a no-op. If the request method can be called more than once, the field only remembers the last callback, so earlier ones would still be registered. That needs a look, and probably an early unregister before re-requesting. A test should check that clearing the view model calls `removeLocationUpdates` with the registered callback, and does nothing when tracking never started.